The pause-menu test checks that the sound button flips the mute state, but not that sound output follows it. A button click while muted, including the tap that unmutes, must make no sound. Once unmuted, the next click must play exactly one sound. Without this check, a regression here could pass unnoticed.

Right now the pause scenario taps the sound button at (362.5, 173.5) twice and asserts only `SoundEngine.getInstance().isMute()` flipping true then false, then taps resume at (362.5, 279.5). Nothing looks at what actually reaches the sound pool. To observe playback I'll pull `mSoundPool` out of the `SoundEngine` singleton with `getField`, run `Shadow.extract` on it, and read its `playedSounds` list. I still need to confirm which shadow is active for that pool and that `playedSounds` really records every play. The `ArrayList` import isn't used anywhere, so it can go.

I clear the list just before the unmuting tap. That way whatever the muting tap did doesn't matter. I assert emptiness right after the tap and before advancing frames, because the click probably plays synchronously on tap and the engine is still muted at that moment. After unmuting, the resume tap should leave exactly one entry. That number catches both a missing click and a doubled one, and it also confirms that unmuting really restores output.